The Bluetooth device scanner dialog misbehaves when a connection half-succeeds. The socket connects but its input stream cannot be opened, and then the code reads the wrong device list. It leaves the socket open and fails to hide the progress spinner once the list is scrolled. During a scan, one such device stops the probe of the remaining devices. The list can also go stale or crash after a rescan clears it. OK can pass a device the user never chose. An ended stream feeds junk into the reply buffer. The scanner should recover cleanly and keep probing.

The comment on the testDeviceIndex field says -1 means no device is chosen and keeps OK from passing anything on. The field, though, is declared without a value, so it starts at 0. OK would then pass the first row before anything is tapped. Starting it at -1 makes the code match what that comment promises.

The bigger fault is in the catch that runs when the input stream cannot be created. It always reads supporteddevices.get(testDeviceIndex). The comment above the field says that outside a scan the index points into devlist, the row the user tapped. So this path can fetch the wrong device or go out of bounds. The socket is also never closed. During a scan, nothing moves the probe walk forward, so the rest of the devices are never tried. I want this to act like a failed connect. I close the socket in every case. If scanInProgress is set, I mark that entry's isRetrieveInfo false, call onPostExecute(null) so the walk goes on to the next device, and return. Otherwise I take the device from devlist and show the toast. The spinner lookup uses getChildAt(testDeviceIndex), but ListView children are only the visible rows. I subtract getFirstVisiblePosition() so a scrolled list finds the right row.

The adapter is another issue. A rescan clears devlist but never tells devadapter. After new entries arrive, the code only calls lvDevList.invalidateViews(). That redraws the rows but does not refresh the item count, so the ListView can go out of step with its data. I call notifyDataSetChanged() right after the clear and in place of invalidateViews.

The reader thread passes every read() result to ringbuffer.put, including -1 at end of stream. That pushes a bogus byte and spins on a dead stream. It should break on a negative read, as the REIS-305 driver's reader now does. Tests should cover several things: the probe walk goes on past a device whose stream fails, the socket gets closed, OK does nothing before a tap, and a rescan leaves the list count matching devlist.